Composable and callback classes across the UI package return or store the unit value through `vr0.a`, an unclearly named holder. Nobody reading `ContentSwitch` or the many similar classes can tell at a glance that these lambdas simply finish with "no result". The codebase should use Kotlin's standard `Unit.INSTANCE` everywhere it currently goes through `vr0`. That makes the code self-explanatory and removes a needless dependency on an opaque helper. Runtime behaviour must not change: every composable, callback and coroutine entry point should still produce the same unit value it does today.

Every branch of `ContentSwitch`'s switch ends by returning `vr0.a`. That covers the two button-label variants, the channel-row variants, the empty-list messages and the do-nothing variant 5. Elsewhere the pattern is the same. `TextMapper`, `ActionTask2`, `ActionTask3` and `ScreenContent4` assign `vr0.a` to a local typed as `kotlin.Unit`. `IsPositiveCheck` and `YouTubeSearchTask` pass it into `s(...)` to start a coroutine body. Because it is stored in a `Unit` variable, `vr0.a` is evidently a `Unit` value. `Unit` has exactly one instance, so it must be `Unit.INSTANCE` under another name.

That indirection is the whole problem. It adds nothing, and the meaning of `vr0` is unclear without chasing its definition. I could rename `vr0` to something readable, but that would keep a private alias for something the standard library already names clearly. Referencing `Unit.INSTANCE` directly is simpler and leaves `vr0` with one fewer reason to exist. I do not want to touch any of the surrounding compose calls, skip checks (`(intValue & 17) == 16 && composer.F()`) or the `composer.U()` paths. Only the returned or stored value changes.

Imports need care, because the files differ in what they already have. In `ContentSwitch`, `DevDialogContent`, `BoxLayoutState`, `NavigationContent` and `ItemCallbackHolder`, I swap the explicit `app.ui.vr0` import for `kotlin.Unit`. `ActionTask3` already imports `kotlin.Unit`, so there I only drop the `vr0` import. Several classes live in `app.ui` itself, including `DragGestureHandler`, `IsPositiveCheck`, `SessionStarter`, `DateAction`, `NewsListContent`, `MatchCountContent` and `YouTubeSearchTask`. They use `vr0` without an import, so they need a new `kotlin.Unit` import. Files such as `TextMapper` already declare `Unit` locals, so they probably import it already. The compiler will catch any I miss. More files than these use the pattern, so I'll search the whole project for `vr0.a` and convert each one the same way.

The edge case I watch is identity. Some callers may compare the returned object by reference, or rely on the coroutine resume value being the unit singleton. That holds only if `vr0.a` really is `Unit.INSTANCE` and not some other object. Its use as a `Unit`-typed value strongly suggests it is, but I'll confirm by looking at `vr0`'s definition before relying on it. Once every call site is converted, I can check whether `vr0` has any remaining users. Whether to delete it is a separate decision that still needs a look.

For testing, the main guarantee is that the project compiles with no lingering `vr0` references in the touched files. Beyond that, a test should pin down that a few representative entry points return an object identical to `Unit.INSTANCE`. Good candidates are `ContentSwitch` for a skipped and a non-skipped variant, `DateAction.invoke` for both kinds, and `IsPositiveCheck.k`. Existing UI behaviour, such as which text and colours each variant emits, should come out unchanged.